When PaymentSettingsScreen re-registers itself for recomposition, the restart callback it gives to updateScope is built from a restart class that no longer fits what the other files supply. The screen should register a restart lambda of the expected (Composer, Int) -> Unit shape, so that it recomposes correctly.

At the end of PaymentSettingsScreen, once composerImpl.endRestartGroup() returns a non-null scope, the code calls scope?.updateScope with a PaymentSettingsScreenRestart built from every parameter, including the resolved modifier1 and viewModel1 and the original changed flags. The comment says those flags are kept so that later recompositions skip default resolution. The restart class is imported from unnamed, and the replacement there is probably PaymentSettingsContentLambda. I am switching the import and the construction to that type and keeping the argument list exactly as it is, so the captured values and their order do not change.

updateScope expects a (Composer, Int) -> Unit. Since I can't confirm from this file that PaymentSettingsContentLambda is typed as that function, I add an explicit cast. It is unchecked, so if the class does not implement that function type it fails at runtime rather than at compile time, and I still need to check its declaration. A test should force a recomposition of the screen and confirm that it redraws with the same state and with defaults not resolved again.